Several test classes that extend the shared base test class each declare their own list for collecting what callbacks hand back. The login tests also repeat the same callback body that records success and user. The tests should share one list and one recording login callback, so new tests stay short and consistent.

DeviceJobsTest, FacebookTest and ScreensAdsTest each declare their own final List<Object> results. The login helpers in DeviceJobsTest and FacebookTest pass AppUtils.login or AppUtils.facebookLogin an inline lambda that appends success and then user to that list, and then wait until results.size() == 2. The lambda is the same both times, only the entry point differs. So I'm moving results into SdkTest as an instance field, along with a LoginCallback field, loginResult, that does those two adds.

Because these are instance fields, JUnit gives each test a fresh instance, so the list starts empty without any reset in resetStandIns. A helper method would also work, but a single callback object is simpler and both entry points already take a LoginCallback. The subclasses then drop their own fields and the ArrayList imports they no longer use. ScreensAdsTest's imports still need a check. No test gains new behaviour here. The existing login tests should still see exactly two entries in order.